The news list, like the other lists, fetches its data from a server address written directly into the fragment. Tests can't send it to a local stub server, and moving the data source means editing every copy. All lists should read one shared, changeable base address.

Right now getDataFromServer in NewsFragment builds its Retrofit client with a literal base URL. PodcastFragment and PodcastFragmentInner each hold their own copy of the same literal. Nothing can point these fetches anywhere else at runtime. The new Robolectric tests need exactly that: they start a MockWebServer and assign AppConstants.BASE_URL, for example an "/empty/" path, to simulate an empty station list. So the news fetch has to read AppConstants.BASE_URL, imported from com.velrenix.fm.Controller, and not its own constant.

I read the field each time getDataFromServer runs rather than caching it in a field. That way a value a test sets before launching the activity takes effect. The existing comment still holds: the value must end in '/' so ArtistPage's relative path resolves beneath it. The podcast fragments change the same way. A test should point BASE_URL at a stub server and check that the news grid shows whatever that server returns.